The factory that supplies ReservationFormTracker is called DataProviderFactory, and that name does not say what it builds. Readers of the reservation form, form dialog and list components cannot tell what is being injected. It should carry a name that matches the type it provides, with behaviour unchanged.

DataProviderFactory implements Factory<ReservationFormTracker>. It holds a DataModule and a Provider<Tracker>, and on each get() it calls the module's provideDataHelper. Neither "data" nor "provider" says that the product is a ReservationFormTracker. In this dialog component the result is stored in userRepositoryProvider, so the call site reads as a user repository when it is a form tracker. I am renaming the class, its constructor and the static create method's internal instantiation so the name matches the type. I am leaving DataModule, provideDataHelper and the field names alone. Renaming those would widen the change past the one misleading name, and the factory contract stays the same.

Every caller has to follow the rename. That means the import and the create call in this dialog component, in ReservationFormComponentImpl and in ReservationListComponentImpl. Comments that name the factory, such as the notes about assignment order around settingsProvider, should be updated too. Nothing should change at runtime: same arguments, same per-call behaviour, no new scoping. A compile of all three components is the main check. A test should confirm that create still returns a factory whose get() delegates to the module with the tracker.